The table and order screens use names that no longer fit the shared model. The view model is called WaiterViewModel even though it drives the whole ordering flow, and table, cart and row fields use older names for colours, occupancy, serving unit and item name. The screens should compile against the renamed model, OrderViewModel, and the renamed fields. They should look and behave exactly as before: occupied tables stay raised and borderless, free tables stay flat with a border, and both still take their colours from the table's hex strings.

Today the table card reads table.backgroundColor and table.textColor and calls table.isOccupied() to pick the fallback colour literals, the elevation (2 against 0) and the border (none against a 1-wide AppTheme.BORDER). WaiterScreen takes an app.order.WaiterViewModel. The model types have been renamed, so these references have to follow. The table now exposes background, foreground and hasChecks(), and the view model is OrderViewModel. I am only adjusting names. The colour literals, the elevation values, the border, the rounded 16 shape and the Formats.parseColor calls all stay as they are, so rendering is unchanged. One open point: hasChecks() has to mean the same thing that isOccupied() did, a table with an open check. I still need to look at the table class to confirm that. If it differs, the styling of occupied and free tables changes without anyone noticing.

I will not keep old names as aliases or wrapper methods. That would leave two vocabularies for the same data. A straight rename lets the compiler point out every caller. The other callers move in the same step: orderScreen's parameter, MainActions, MainResultHandler, ScanScreenContent and SelectionAction switch to OrderViewModel. CartItem.variant becomes unitOption in the total calculation, OrderRow.name becomes itemName, and Formats.formatQuantity becomes formatNumber. Any other file that still uses the old names will fail to build, which is exactly what I want.

A test should render one table card with checks and one without. It should assert the elevation and border for each, and that the container and content colours come from Formats.parseColor with the table's background and foreground strings. A second check should confirm that WaiterScreen still rejects a null model at once, before any group is started.